The chat scroll helper starts smooth scrolls, but nothing that uses it can tell when one of those scrolls begins or when it ends. The assistant's chat screen needs to know both moments, so it can react while the list moves and do follow-up work once the list settles.

Right now RecyclerAnimationScrollHelper builds an anonymous LinearSmoothScroller. Its only change is to calculateDtToFit, where it adds or subtracts an offset depending on bottom. It then sets the target position and calls layoutManager.startSmoothScroll. The owner gets no signal at any point. The chat screen in AiActivity wants one, so I am giving the helper an optional callback with a setter. It fires its start method right before startSmoothScroll and its end method from the scroller's onStop, after super.onStop. I use onStop because that is where the scroller itself knows its run is over. Guessing from RecyclerView scroll-state listeners would also catch drags and flings that have nothing to do with this helper.

Null checks keep the helper working for callers that never set a callback. onStop probably runs both when the scroll finishes and when it is cut off, for example by a new smooth scroll or a touch, so the end signal should arrive in both cases. A test should check that start comes before end, that each arrives exactly once per scroll, and that nothing breaks when no callback is set. AiActivity must register its chatScrollHelperCallback after it builds the helper.